In the outfit fitting-room sheet, tapping an already chosen size (such as L) again should unchoose it. Today the item still seems to keep that size, so confirming can add the outfit to the cart in a size the user deselected. Confirming should instead ask for all specs.

In MatchSpecAdapter the spec-click handler calls item.setSelectSkuId(guigeInfo.getString("cols1")) before it checks whether getSkuInfo returned null. When the user taps the chosen size again, the selection no longer matches a SKU. The lookup then likely returns null, that call throws, and the surrounding catch swallows it. The item keeps the SKU id from the earlier pick, so confirming probably goes on to /indexDetail/batchAddToCart. I'll move the SKU assignment into the branches: null in the no-match branch, cols1 in the match branch. The fallback image and price logic stays as is. While I'm in there, the early return for a product with no dimensions should clear the row's listView adapter, because a recycled row could still show another item's spec list.

The test opens match m1, selects all pieces, and taps L twice before 确定. It pins down that the toast "请为所有商品选择规格！" appears and that nothing is sent to batchAddToCart.